The RGB device-control view model's minute/second timer wheels are set up through Java-style setter calls such as setFontSize, setListener and setLists. Now that WheelView exposes these as Kotlin properties, this setup should use property assignment like the fan view model does, with unchanged behaviour.

In DeviceControlRGBViewMode the timer setup splits the selected total into minute.select and second.select, already using property syntax there. It then falls back to setter calls on WheelView: setFontSize(35), setListener with an object wrapper, and setLists with mMinute and mSecond. The setup mixes two styles. This is probably because WheelView has become (or is becoming) a Kotlin class whose fontSize, listener and lists are plain properties, and the same cleanup is going into DeviceControlFanViewMode.

I'll switch to direct assignment: fontSize = 35, listener = the same anonymous OnWheelViewItemSelectListener, and lists = mMinute or mSecond. The values, the listener bodies and the order are unchanged: select, then font size, then listener, then lists. If the lists setter triggers a redraw, that still happens last. Any other WheelView callers that still use the old setters need a look. A quick check should pin down that the wheels still render at size 35 and that picking an item updates select.